The bomda app-open agent duplicates the load, show, click, close and dispose handling that the bomda interstitial agent already has. The only real difference is the ad format requested. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. I want app-open ads in the bomda adapter to behave exactly like interstitials apart from the format. The host example and the adapter tests must keep playing an app-open ad through to loaded, shown and closed. While touching the example, I'd also like its output lines shorter and more consistent.

Today `AppOpenAgent` extends the `AppOpenAdAdapter` base class and implements `AdListener` itself. It keeps its own `ad` field and requests `Ad.load` with `AdFormat.APP_OPEN`. It overrides `isAdCached` to also require a loaded ad, forwards `onLoaded`, `onShown`, `onClicked` and `onClosed` to the matching `onAd*` callbacks, and passes `onFailedToLoad` to `reportLoadError`. `disposeAd` clears the field. That is the same lifecycle `InterstitialAgent` runs, so the class is a second copy of interstitial code that differs only in the format constant.

The cleanest fix lets `InterstitialAgent` take the format as a constructor argument. `AppOpenAgent` then becomes a one-line subclass passing `AdFormat.APP_OPEN`. Since it can't extend two classes, `AppOpenAdAdapter` has to be usable as an interface, a marker that identifies the agent as an app-open ad. The alternative the old code suggests is to pull the shared listener logic into a helper that both classes call. That still leaves two parallel class bodies to keep in sync, so reusing the interstitial class outright is simpler. I still need to check that `InterstitialAgent` is open, accepts the format parameter, and defaults to the interstitial format for existing callers. I also need to check that `AppOpenAdAdapter` in the mediation package actually works as an interface, and that nothing interstitial-specific in the agent, such as how it reports its ad type, leaks into the app-open case.

One consequence hits callers. `initAppOpenAd` probably still returns `AppOpenAdAdapter`. Once that is an interface rather than a `MediationAgent` subclass, `play(activity)` no longer resolves on the return value. `play` is presumably defined for `MediationAgent`. In the host example and in `BomdaAdapterTest.appOpenAdShows`, I cast the result to `MediationAgent` before calling `play`, which means importing `MediationAgent` in both. The cast only holds because the concrete agent is an `InterstitialAgent`, which is still a `MediationAgent`. Other call sites of `initAppOpenAd` across the project may need the same cast and are worth a search.

While editing the host example, I also tidy it. A private `locked` getter wraps `MediationAdapter.lockedNetworks`, so the repeated prints read `locked: $locked`. The two bomda integration-error prints merge into one line. Several labels get shorter: "bomda migrated", "bomda in own mediation", "bomda timed out", "migrating to bomda". Both nivolppa lines now use the same "setup:" label. The largetnim info drops the `*_placement` keys and keeps only the unit ids. I believe the adapter only needs those, but that needs confirming before I rely on it. Otherwise the largetnim part of the example would stop initialising its units.

The edge cases sit in the shared lifecycle. The `isAdCached` check must still require a loaded ad for app-open, as the old override did. A load failure must still be reported through the shared error path. Dispose must clear the held ad, so a second show after close can't reuse a stale object. Because app-open now inherits all of this, anything in `InterstitialAgent` that differs from the old app-open copy becomes app-open behaviour too. I should read through it once with that in mind.

For tests, `appOpenAdShows` should keep asserting the exact sequence loaded, shown, closed after the cast. That sequence is the contract the refactor must preserve. The existing interstitial tests should pass unchanged, proving the default format is unaffected. It would be worth checking, if the test fakes allow it, that the app-open agent requests `APP_OPEN` rather than the interstitial format. The example run should still reach the app-open line and print the same kind of result.